The batching list in RelationManager is called updateMap, but it is an ArrayList of RelationUpdate entries, not a map. That misleads anyone reading or changing the batching code. Please give it a name that says what it holds, with no change in behaviour.

RelationManager collects RelationUpdate objects in a List field named updateMap. add appends an entry built from the id, the relation's mask and the enable flag. commit passes the list, the user and the response callback to updateRelationStatus and then clears it, so the next call starts a new batch. The word "map" suggests keyed lookup or de-duplication by id, and the code does neither. Appending the same id twice gives two entries, so the name invites wrong guesses.

I'll rename the field to updates. That matches its type and the "batch of updates" idea in the class comment. I won't change the type to a Map, because that would alter ordering and duplicate handling, and this is meant to be a pure rename. The field is private, so only add and commit in this class refer to it. Nothing outside needs to change. Existing behaviour tests for send-then-clear batching should still pass unchanged.